When an HTTP request in the background task gets a non-success response, the response body is left unread. That can tie up the connection for later requests. Also, if the third request method throws, the UI handler is never told. Failed requests should free the connection and always notify the caller.

In HttpTask the request methods run a request and check the response. On success they build a message and send it to this.handler. Otherwise they send obtainMessage(-1, type, 0) in one method and obtainMessage(-1, type, arg2) in another. In that failure branch the response entity is never read or closed. With a pooled or single-connection HTTP client the connection probably stays allocated until the content is consumed, so later requests can stall. I'll call EntityUtils.consume(response.getEntity()) before sending the failure message. I'm not just ignoring the body, because that is what leaves the connection held. I'm not shutting the client down either, because that would affect other callers. consume tolerates a null entity, so an empty error response is fine.

The third method catches Exception and does nothing, so the caller never hears back. I'll send the same -1 message from that catch so the UI can stop waiting. If consume throws, the existing catch handles it. Tests should check that a failed request still lets the next request proceed, and that an exception in the third method delivers a -1 message.